Two tests in TrimmerTest have the same save-and-measure steps pasted into each of them. Each one clicks save, waits for the broadcast, opens the trimmed file from TRIMMED_URI and works out its duration from the movie header. This makes the tests harder to read and easy to let drift apart. Each test should state only the span it sets and the length it expects.

Two tests in TrimmerTest repeat the same block after setting their progress bars. One checks that a cut starting between key frames plays from its first frame. The other checks that a start exactly on a key frame cuts there. Each block calls performClick on trimmer_save, waits until broadcasts is non-empty, opens an IsoFile from the first broadcast's TRIMMED_URI extra, and reads the MovieHeaderBox. The only difference is the expected value in the assertion: 2.0 in one, 1.0 in the other, both with a 0.05 tolerance. Any change to how saving is triggered or how duration is read would have to be made twice.

I'll move the shared steps into a private helper that takes the trimG activity and returns duration over timescale as a double. Each test then keeps its own assertEquals with its expected seconds and tolerance. I return the number rather than pass the expected value into the helper so the assertion stays visible in each test body. The helper still runs inside try-with-resources, so the IsoFile is closed even though it returns from inside the block. It has to declare throws Exception, and the calling tests probably already declare it too. Behaviour should not change, so the existing tests themselves are the check that nothing moved.